The settings and server-list files are opened for reading and writing without reliable closing. If something fails partway through a save or load, the file handle is probably left open. Separately, a saved string that contains non-ASCII characters does not come back intact on load, because each stored byte is turned into its own character. Settings and server entries should load exactly as they were saved, including accented or other multi-byte names, and every file opened for them should always be closed, even when an error occurs.

At present `SaveSettings`, `LoadServersList` and `SaveServersList` each build a `File` under `getExternalFilesDir(null)` and open a `FileOutputStream` or `FileInputStream` inside a plain try block. Nothing ties the stream's lifetime to that block, so an exception partway through probably leaves the handle open until it is garbage collected. I'll build the `File` before the try and open the stream as a try-with-resources resource. The `DataInputStream` and `DataOutputStream` wrappers can stay as locals, because closing the underlying stream is what releases the file. I should still check that `DataOutputStream` holds nothing unflushed. The existing catch handling stays as it is.

The string reader XORs the bytes with 0xff and then builds a `StringBuffer` by appending `(char)tempBuffer[x]` until it reaches the first zero or `a_maxLen`. That mapping is only correct for single-byte ASCII. Bytes from a multi-byte encoding come back as separate wrong characters, and bytes of 0x80 or above become sign-extended chars. `SaveString` probably encodes with the platform default charset. So I'll find the first zero byte and decode `tempBuffer` from 0 to that index with `new String`, which uses the same charset. `HardwareMapping`'s name reader needs the same treatment for consistency, and so does the window-name decoding in `Settings`, which currently keeps trailing zero characters.

For edge cases: a string that fills all `a_maxLen` bytes has no terminator, so x reaches `a_maxLen` and the whole buffer is decoded. A multi-byte character cut off at the length limit will decode to a replacement character, which is acceptable. A test should round-trip a non-ASCII name through save and load, check that a full-length string with no terminator comes back whole, and check that an ordinary ASCII name still loads unchanged.